The survey plugin keeps its data classes (questions, choices and related types) in a package called `b`, which tells a reader nothing. Give them a package name that says they are the survey's model types, so the code is easier to navigate and maintain. Behaviour stays the same.

Right now this file imports ChoiceQuestion and Question, plus three single-letter types a, c and e, from com.ixtelin.androidsdk.plugins.survey.b. Other survey classes do the same: one imports Choice, ChoiceQuestion and Question, and a row view imports Choice and Question. The package name `b` says nothing about what lives there. These are the survey's data model, so I'm renaming the package to `models` and changing every import to match. I'm only changing the package path, not the class names. Renaming a, c and e is tempting, but I'm not clear on their roles yet, so that's a separate change.

The classes also have to physically move, and their package declarations need to change. Every remaining reference to the old `b` path has to be updated, including fully qualified names in XML, reflection or ProGuard/R8 keep rules, if any exist. That still needs a search. No logic changes. The check is that the module compiles and the existing survey tests still pass, with no reference to the `b` package left anywhere.